Connecting to an agent and fetching its session list should be one clear suspend operation on SessionRepository. Today that step is named connectInternal, which hides that it also lists sessions. Its continuation must keep resuming the right method after the rename.

AgentConnectContinuation holds the locals of the repository's connect step across suspension points. On resume, invokeSuspend stores the result and sets the sign bit on label so the method knows it is resuming. It then calls owner.connectInternal(null, null, null, null, this). The repository is probably getting its connect path split into named steps: connecting and listing sessions, plus a separate connectFailure path that TargetContinuation now re-enters. So this continuation has to call connectAndListSessions with the same four nulls and itself. Otherwise a resumed coroutine would call a method that no longer exists, or the wrong one.

Nothing else here changes. The label sign-bit convention stays, and so does the argument shape. I still need to check that connectAndListSessions keeps the same parameter order and that its label states match the fields saved here. The Javadoc and the inline comment get the new name so they stay accurate. A test should suspend the connect mid-way, resume it, and confirm the session list arrives with the restored state.